At startup the application never sets up Ranger, the A/B experiment framework. As a result, navigation URLs are not rewritten per experiment, tracking events carry no bucket information, and the Ranger service is never bound. Atlas's WindVane plugin and Weex module are also never registered, so pages that call them fail. Both need to be initialized during application launch so that experiments and Atlas bridge calls work from the first screen.

MainApplication's startup path calls initWindvane(), then TImageLoader.init and initBundles(). Inside the WindVane setup, after WVAPI.setup(), it registers plugins such as WVTBUserTrack. Nothing here touches Ranger or the Atlas bridge. The launcher flow classes Launcher_4_1flow_6_RangerInitializer and Launcher_4_1flow_15_InitAtlasBridge exist for this, and RangerInitializer.init() is the static entry point. I will call RangerInitializer.init() and then run the Ranger launcher step with init(this, null) right after initWindvane() and before the image loader and bundle setup. That way URL rewriting and bucket tagging are in place before anything navigates or logs. The null second argument is probably the launcher's parameter map. I still need to confirm that both init methods accept null.

The Atlas bridge registers a WindVane plugin (AtlasWV) and a Weex module (AtlasWX). I will place it directly after WVAPI.setup() so the WindVane plugin manager is ready, next to the other plugin registrations. Running these launcher steps inline is simpler than wiring up the whole launcher-flow scheduler, which this application does not appear to use. I still need to check whether calling the static and the instance Ranger init together double-binds the service. A test should confirm that after application create, a JS call to AtlasWV resolves and that Ranger rewrites a configured navigation URL.